Downscaled images come out far smaller than they need to be. Small images that already fit within maxSize get shrunk too, by a factor of 8. Scaled images should stay as close to maxSize as the decoder allows, and images that already fit should not be reduced.

Right now the sample size is the ceiling of largestSize / maxSize, rounded up to a multiple of 8. The comment even says the result is always a positive multiple of 8. That means an image needing only a factor of 2 gets 8, and an image that already fits (ratio 1 or less) also gets 8 and loses most of its resolution. The decoder samples in powers of 2, so a multiple of 8 gains nothing over the nearest power of 2. It only overshoots. I'll round up to the next power of 2 with Integer.highestOneBit(sampleSize * 2 - 1). That gives 1 for 1, 2 for 2, 4 for 3, 8 for 6 and 16 for 9, so the 3000px and 4100px examples in the comment still hold. I'll update the comment to say an image that already fits gives 1.

For edge cases, outWidth and outHeight are checked to be positive, so sampleSize is at least 1 when maxSize is positive. What if maxSize is zero or negative? That needs a look at the callers. Tests should cover a few ratios: exact powers of 2, values just above them, and an image already within maxSize coming out at its original size.